The loan-detail dispatcher in the customer screens no longer lines up with the rest of the app. LoadingState is now in the dashboard package, the repositories expose a single loan-detail fetch method instead of the older loadLoanDetail/loadLoanDetails variants, and payment failures are expected as the shared utils failure result rather than a raw Pair. The dispatcher should follow these conventions so it builds and reports loading and failure states the way the other screens do.

Right now FormActionCoroutine picks a view model by caseId. It calls loadLoanDetail on the LoanFormViewModel repository and loadLoanDetails on the LoanPaymentViewModel and EmiViewModel repositories, and it imports LoadingState from app.listener. In the payment branch, a caught exception is written to mutableResult as a plain Pair of the lblFailed string and the message. The message falls back to something_went_wrong when it is null. Other code now expects getLoanDetail, a LoadingState from app.dashboard, and a failure wrapper from the utils package. The sibling ServiceCallCoroutine is being moved over the same way (emiAlert, addProperty on a JsonObject), so this file has to follow or the build breaks. I could keep loadLoanDetails as an alias in the repositories, but that leaves two names for one call, so I am switching every call site to getLoanDetail.

For the failure I am using ActionPair.Failure and keeping the same two arguments, so the title and the null-message fallback both stay as they are. The assignment still uses .value, so it still has to run on the main thread. The EMI branch still posts LoadingState to mainResult and alertResult before the request; only the import source and the name of the fetch call change. I still need to check that mutableResult is typed to accept ActionPair, and that whatever observes it handles Failure. A test should throw from getLoanDetail, once with a message and once without, and assert a Failure carrying lblFailed and either that message or something_went_wrong.